There is no way to export the clients list as a PDF, though firms and NIRs lists can already be exported. Users need a "Lista Clienti" PDF too. Separately, under Robolectric the first-run copy of the bundled report assets into app storage fails on nested asset paths, which breaks the tests that start the app.

Every list export goes through generateList, which takes a data-source adapter, a jrxml template name and an output PDF name. Adding a generateClientsList next to generateNirsList and generateFirmsList keeps that pattern. It takes a JRClientsListAdapter and the ListaClienti.jrxml template and writes Lista_Clienti.pdf. The adapter and the template probably still need to be created or checked elsewhere, along with the UI that calls this.

copyAssets recurses over assets.list(path). For a directory it calls dest.mkdirs() before recursing. For a leaf it opens a FileOutputStream straight onto dest. Robolectric can list a whole subtree, so a child may be "fonts/DejaVuSans.ttf", and the intermediate "fonts" directory is never made. The fix is to create dest's parent directory just before writing each file and drop the per-directory mkdirs. Directories are then created only where a file needs them, which also covers the real-device case. A test should start the app through LoginActivity into BaseActivity1 and wait until Factura/reports/StyledTextReport.jrxml exists under the files dir. That gives the asset copy time to finish, though the wait gives up after 500 tries without failing, and the dashboard title should read "Dashboard".